The styles screen code refers to Compose through short, opaque names such as r0.a_2 and b9.d_2.u, which nobody can read or follow. The singleton lambdas in StylesComposableSingletons should be written against the real Compose runtime API, the same as the screen and sheet classes that use them, so the whole feature reads as ordinary Compose code.

StylesComposableSingletons keeps five static fields, lambda1 to lambda5. Each is built once when the class loads by calling b9.d_2.u with a numeric key, the Lambda1 to Lambda5 singleton instance and false, and each is typed r0.a_2. From the shape, these are almost certainly composable lambda instances. The screen class is moving to real types, ModalBottomSheetState, State, PaddingValues and Composer.changed/getSkipping/skipToGroupEnd, and it passes StylesComposableSingletons.lambda2 into the sheet call. These fields need to match.

I will type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The argument order changes: key first, then the tracked flag (false), then the block. It is easy to carry the boolean into the wrong slot, so I will check each one. The keys must stay exactly as they are, because they identify the groups during recomposition. The Lambda1 to Lambda5 classes themselves, and any other readers of these fields, still need a look so their types line up. A test should check that the sheet still renders with its content and that each singleton is the same instance every time it is read.